When a server reply arrives just as the resource-detail or user-detail screen is being closed, the list adapters hand back no row view. The list then cannot lay out, which can crash. Leaving during a reply should not break the screen's list.

Right now each adapter's getView in ResDetailAct, ResEditAct and UserDetailAct (both of its adapters) checks whether the activity is null, destroyed or finishing, and in that case returns null. ListView expects a real View for every row it lays out. So if data arrives after finish() has been called but before the view tree is torn down, layout gets null back, which probably throws. I keep the guard but return a plain empty View built from the parent's context. That gives the list a harmless placeholder without touching the activity. Skipping the guard, or checking the state before notifying the adapter, would still leave a window where layout happens while the activity finishes.

The test holds the HostServer.api() lock while it opens the screen and calls finish(). That makes the reply land only after the activity is finishing. It then waits until the ListView has the expected number of children: two for the relation chain, one for the user's own resource list.